When an edited prompt is resent, the tracking job reports the original message text as empty and identifies the message by its index instead of its id. The report should carry the edited message's real original text and its id, so edit tracking is accurate.

Today `ResponseHandlingCoroutine` holds an `app.message.ChatMessage`. Its `invoke` calls `sendTextInput` with `ChatInputState("", message.getIndex(), null)`. The original text is hard-coded to an empty string because that message type carries no text. The message is also keyed by index, while `ChatSessionComponent`, `StepKey` and the continue path in `l0_2` now work with `message.ChatInputState` and `getId()`. I switch the field to `message.ChatInputState` and build the input from `message.m()` and `message.getId()`. I will confirm that `m()` returns the message text, since the name is unclear.

This file already imports `input.ChatInputState` for the argument it builds. So I use the fully qualified `message.ChatInputState` for the field rather than juggling two imports of the same simple name. Whoever constructs this coroutine in the edit path of `ChatSessionComponent` has to pass the new type, and that still needs checking. A message whose text is genuinely empty should still pass through unchanged. A test should confirm that the input given to `sendTextInput` carries the edited message's text and id, alongside the unchanged `position`, `prompt` and flags.